In the notes list screen, the loop that builds one card per note names its loop variable `nn`. That name says nothing about what it holds, and it is used many times: for the title fallback, the body preview, the timestamp line, and both the tap and long-press handlers. Readers have to look back to the declaration to know it is a note. The variable should get a descriptive name so the card-building code reads clearly. The screen's behaviour should not change at all. Other screens are getting similar naming cleanups.

Right now the loop over `notes` binds each entry to a final local `nn` of type `Models.Note`. The card code uses it for several things. The title is `nn.title`, with a fallback to `firstLine(nn.body)` when the title is empty. A body preview is added only if the body is non-empty, and it is capped with `setMaxLines(3)`. A date and time line is built from `nn.updatedAt`. The click and long-click listeners pass `nn` to `Dialogs.noteSheet` and `Dialogs.deleteNote`. Nothing is broken here; the problem is only how it reads.

I will rename `nn` to `note` everywhere inside the loop body. It has to stay `final`, because the anonymous listener classes capture it. I considered dropping the local and calling `notes.get(i)` inline. That would not work inside the listeners, because `i` is not effectively final, and it would scatter the lookups anyway. A for-each loop is another option, but the indexed loop may be intentional, so I am leaving the loop shape alone and keeping the change to a pure rename.

I still need to check that nothing else in the enclosing scope is already called `note`, so the new name does not shadow or collide with anything. I also need to catch every use, including the two inside the listeners, or the code will not compile. No test needs to change. An existing UI test, if there is one, should keep passing. It would check that tapping a card opens the sheet for that card's note, that a long press asks to delete that same note, and that untitled notes still show the first line of their body as the title.